Links that open a new window in our in-app web view often do nothing. This happens with links opened by script through window.open, and sometimes with target="_blank" links too, because the app cannot always tell which URL was requested. These links should be handled like every other link in this view. A PDF or case resource should be downloaded and shown in the PDF viewer. Any other page should load in place. Users should not tap a link and see nothing, and a linked image should never be opened in place of the link target.

In `onCreateChromeClient`'s `onCreateWindow` override, the target URL comes from `view.hitTestResult.extra`. When that is null, the method returns false and nothing happens. Otherwise it routes the URL. A path ending in ".pdf" goes to `listener?.downloadIfPDF`, and on `Success` it loads the pdfjs viewer pointed at /public/temp.pdf. A path matching the cases/resources pattern tries the download and falls back to `view.loadUrl(url)` on `Failure`. Anything else is loaded directly. The method always returns false and never sends `resultMsg`, so WebView treats the window request as declined.

The cause is relying on the hit test. It only describes what was last touched, so it knows nothing about a window opened by script from a button handler or a timer. For an image wrapped in a link it probably reports the image source, not the anchor's href. So the requested URL is either missing or possibly wrong. The only source that always carries the real target is the new window's own navigation.

To get that navigation I follow the WebView protocol. I take `resultMsg`, cast its `obj` to `WebView.WebViewTransport`, and hand it a short-lived `WebView` built from `view.context`. Then I send the message and return true. That popup gets a `WebViewClient` whose `onPageStarted` catches the first real URL. It calls `stopLoading`, finishes a `CompletableDeferred<String>` with the URL, and destroys the popup through `post` rather than inside the callback. A coroutine launched in the existing scope awaits the deferred and then runs the same PDF, resources and plain-page routing against `view` as before, so behaviour after the URL is known stays the same. I could instead read the URL from `shouldOverrideUrlLoading` on the popup, but `onPageStarted` sees every navigation start, including ones the popup begins by itself. The popup is never attached or shown, so the user only sees the outcome in the main view.

There are some edge cases. A script-opened window often starts on "about:blank" before going to its real target, so I skip that URL and a null URL and keep waiting. If a redirect causes more page starts, `complete` on an already-finished deferred does nothing, so only the first URL is routed. If `resultMsg` is null or its `obj` is not a transport, I still return false, as before. Whether `onCreateWindow` fires at all depends on the multiple-windows and JavaScript window settings set elsewhere in this class, so I still need to check those.

Nothing else in the file should need to change apart from the `Bitmap` and `CompletableDeferred` imports. The comment about the window should now say that the short-lived view only captures the URL and the link is still handled in this view. The `listener` contract and the asset loader serving temp.pdf stay as they are.

An instrumented test should cover several cases. A page calling window.open with a ".pdf" URL must lead to `downloadIfPDF` being called with exactly that URL. A target="_blank" link to an ordinary page must load that page in the main view. A window that first reports about:blank must still be routed by its later URL. A link wrapping an image must route the href, not the image source. The test should also check that `onCreateWindow` returns true when a transport is present and false when `resultMsg` is null. The existing branches should still behave as before: the resources path falls back to a plain load on `Failure`, and the ".pdf" path shows the toast.